When a removed followed-news item is restored, such as after an undo, the rows after the restored position keep stale position tags until something rebinds them. Clicks or swipes on those rows can then act on the wrong item. Restoring should leave every following row with a correct position.

Today `restoreItem` puts the teaser back into `mData` at `position` and re-saves it if it is no longer a favorite. The only thing it signals is `notifyItemInserted(position)`. The comment admits the cost: the rows after the insertion slide down visually but are not rebound, so the position tags set during binding still hold their old indices, each one too low. Any handler that reads those tags would then point at the wrong element of `mData`. I could look up the adapter position at click time instead. But the adapter already relies on position tags, and changing that touches every handler.

The smaller fix is to also call `notifyItemRangeChanged(position, mData.size() - position)` after the insert. This rebinds the inserted row and everything after it, which refreshes their tags. When `position` equals the old size, the range covers just the new last row, which is fine. I'll also update the doc comment. A test should restore an item mid-list and check that the tags of the following rows match their new indices.